The inspector's issue list in the UI can get out of step with the events it receives. Issues are added, removed and cleared from the inspection thread while the list model reads the live issue list on the event dispatch thread. A list can then see a size that does not match the interval it was told about, which causes index errors or wrong rows while an inspection runs. The per-song and solution lookups are also shared across threads without protection. The list view should always see a size and contents that match the events it gets.

Today `IssueModel` is a thin view. `getElementAt` and `getSize` read `inspector.issues` directly. The mutators (`addIssue`, `addIssues`, `removeIssue`, `removeIssues`, `clearIssues`) change `issues` on whatever thread calls them, which during inspection is the worker. They compute the interval there, from `oldSize` or the removal index, and then post the fire to the event dispatch thread through `executeInEventDispatchThread`. By the time the runnable runs, the worker may already have added more issues or cleared the list. A `JList` then handles an `intervalAdded` for [oldSize, oldSize] while `getSize` already reports several more rows, or reads an index that is gone. The model and its events describe two different moments.

The cure I want is to give `IssueModel` its own `elements` list and touch it only inside those EDT runnables, just before firing. The model's state then moves in lockstep with the events it emits, whatever the worker does meanwhile. The other route the code suggests is locking `issues` around both the mutation and the reads. That does not work, because the fire is deferred: no lock held on the worker covers the later dispatch. Firing synchronously with `invokeAndWait` would couple the inspection thread to the UI and risk stalls. A separate copy keeps the worker free.

For additions, the EDT side takes the index from `elements.size()` at run time instead of trusting `oldSize`. `addIssues` has to snapshot `issuesToAdd` into a new list before posting, because the caller may reuse or change that collection before the runnable runs. For removal, `removeIssue` can apply `elements.remove(index)` with the precomputed int index. That is correct only if every earlier queued change has already been applied in order. I believe `executeInEventDispatchThread` keeps posted work in FIFO order, but that still needs a look. `removeIssues` is safer removing by object, once per `indexedIssue.issue`, and then keeps its existing contiguous-or-contentsChanged choice. `clearIssues` should clear `elements` and fire the removed interval from the model's own size. It should skip the event when that size is zero, since [0, -1] is an invalid interval. The worker's `oldSize` no longer decides that.

The side tables are shared too. `solutionsById` and `issuesBySongId` are plain `HashMap`s read and written from both threads. Wrapping them in `Collections.synchronizedMap` covers single calls. `unindexIssue` walks `entrySet()` with an iterator and calls `i.remove()`, and a synchronized map does not guard iteration. That loop has to hold the map's monitor for its whole length. Other places that iterate these maps probably need the same treatment and still need checking. The per-song `List` values are not synchronized themselves, which I'm leaving as is.

The `issueCount` property change still reads `issues.size()` on the EDT, so it reflects the worker's list and not the model. That is acceptable for a count. The model's Javadoc also has to change, because it now holds its own copy rather than reading through to `inspector.issues`.

A test should add issues from a non-EDT thread in a burst, including `addIssues` with a collection that is cleared right after the call. A listener should check, on each `intervalAdded` or `intervalRemoved`, that the interval bounds fall within `getSize()` and that `getElementAt` returns the expected issue. It should also check that `clearIssues` on an empty inspector fires no interval event, and that after a mixed add, remove and clear sequence settles, the model's contents equal `issues`.